The news ticker fragment calls its list adapter through suffixed method names: setInternetConnected2, setInternetDisconnected2 and refreshVisibleAds2. These don't match the plain names the adapter is meant to offer, so the fragment is out of step with the adapter's API. Connectivity changes should reach the adapter through the standard names, so the offline/online handling and ad refresh keep working and the code stays consistent across screens.

Today, when the connection comes back, onInternetConnected2 tells the adapter through setInternetConnected2. It hides the no-connection view, shows the recycler view, and then asks the adapter to refresh ads in the visible range with refreshVisibleAds2. It passes the first and last visible positions from either a GridLayoutManager or a LinearLayoutManager, picked from the same isTablet resource that initLayout uses. On disconnect it calls setInternetDisconnected2 and sets isConnected to false. The adapter calls carry a "2" suffix. The plain names setInternetConnected, setInternetDisconnected and refreshVisibleAds are probably the adapter's real API, and other screens are being moved to standard helper names in the same way. So I'm renaming the three call sites and keeping the arguments and the flow exactly as they are.

I'm leaving the fragment's own override, onInternetConnected2, alone. It overrides MainBaseFragment, and renaming it would need a change in the base class. I still need to confirm that the adapter really declares the plain names with the same signatures, taking two Int positions for the ad refresh, and that nothing else still calls the suffixed versions. The layout-manager casts keep their current behavior. A test should check that reconnecting triggers setInternetConnected and an ad refresh over the visible range for both layout managers, and that disconnecting calls setInternetDisconnected.